The star rating item no longer builds. Its layout's five star views now generate view-binding fields with different names. The binding class for the star checkbox item has no `imageStar1` to `imageStar5` anymore, so every reference to those names in `RatingItem` fails to compile. The stars are now exposed as `starOne` through `starFive`. The item should compile against the current binding again. For a rating of 1 to 5 it should still show exactly that many stars in order and hide the rest, with no change in behaviour.

`RatingItem` extends `BindingItem<CustomStarCheckboxItemBinding>` and switches on the rating value. Each case from 1 to 5 fetches the five star views one after another through a reused local `View star`. It sets the first N to `View.VISIBLE` and the others to `View.GONE`, so a rating of 3 shows stars one to three and hides four and five. The views are reached by the binding fields `imageStar1` to `imageStar5`.

The build breaks because those fields no longer exist on `CustomStarCheckboxItemBinding`. The star views in the layout were probably given new ids, which view binding now generates as `starOne`, `starTwo`, `starThree`, `starFour` and `starFive`. Nothing in this class's logic is wrong. Only the names it uses to reach the views are stale.

The smallest fix is to swap each old field for its new counterpart, one for one: `imageStar1` becomes `starOne`, `imageStar2` becomes `starTwo`, and so on up to `starFive`. I'll keep every `setVisibility` call and its VISIBLE or GONE value exactly as they are, in all five cases. The switch is clearly repetitive. Collecting the stars into an array and looping against the rating would shrink it a lot. But that is a separate refactor and would mix a behaviour-sensitive rewrite into what should be a pure rename. Going back to the old ids in the layout would also work, but the new names are presumably what the rest of the layout work wants, so I'll adapt the Java side. The local `star` and the `//Image One` style comments can stay. They still describe what each step does.

Edge cases don't change. Ratings outside 1–5 match no case, so the visibility of the five views is left untouched. The mapping must stay strictly ordered. Putting `starTwo` where `starThree` belongs would still compile but would show the wrong stars, so I'll check each case carefully. I should also search the project for any other use of `imageStar1`…`imageStar5` on this binding. Any remaining reference would fail the same way, though the rest of the project probably already uses the new names.

A test should bind a `RatingItem` for each rating from 1 to 5. It should check that `starOne`…`starFive` have VISIBLE for the first N views and GONE for the rest. That guards both the rename and the order of the mapping. Most importantly, the project has to compile against the current generated binding.